The block classes carry redundant casts around state lookups and updates. There are casts to BlockState on the results of m_61124_, and casts to Boolean, Integer or Direction on the results of m_61143_. These calls already return the right type, so the casts only add noise and make the constructors and shape code harder to read. I want these redundant casts gone across the block code and the related game tests, with behaviour left exactly as it is.

In RoutingBlock the constructor takes the state definition's base state and sets FACING to NORTH. It then sets every entry of ARMS to false, wrapping each m_61124_ result in a (BlockState) cast. The placement method does the same cast before handing the state to connections, and connections casts again when it folds each arm flag into the state. m_5940_ casts the m_61143_ result to Boolean before testing it and packing bit j into the SHAPES index. The property getter and setter are generic over the property's value type, so a BooleanProperty already yields Boolean and m_61124_ already returns BlockState. Every one of these casts is a no-op. For the Boolean, unboxing in the if condition happens implicitly.

I'm only dropping the casts and not rewriting the logic. The state assembly, the bit layout for SHAPES and the placement facing via m_122424_ all stay the same. The same cleanup applies to the battery, extractor, generator, refiner, chaos cube and gateway blocks, where double and Object casts appear. It also applies to the router regression tests, where the casts of ModBlocks suppliers to Block go away, so the Block import becomes unused. The one thing to watch is that every edited expression still compiles to the same type. The existing game tests covering splitter and cable connections should pass unchanged, which confirms that the default state and the arm shapes are unaffected.